Picking a new eye image goes wrong in two ways. The chosen picture should be applied as the selected eye's iris. Any hue or brightness adjustment left from the previous image should be cleared, so the new image shows its own colours. Today the code clears a position offset instead, so the old colour shift carries over onto the new iris. The image-chosen step should also be something a coroutine builder can run directly.

Right now `EyeImageChosenCoroutine.invoke()` takes no arguments. It fetches the bitmap from `fragment.getEyeBitmap(query)` and calls `setBitmap` on `EyeViewModel.selectedFace`. It breaks the link in both directions, then zeroes `shiftX` and `shiftY`. The picker body already treats a swap as an iris-and-colour change. It reads `hue` and `lum` from the selected face and records them with the iris in one history entry. Resetting the positional shift therefore doesn't match what gets recorded, and it leaves the old colour shift on the new image. So I reset `hue` and `lum` to 0 and apply the image through the iris setter (`setIris`). The link-breaking stays as it is.

I could wrap the call in a lambda at every call site. Instead I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` takes the scope. That way it can be handed straight to `launch` or `withContext`, the same way `CreateThumbnailCoroutine` is passed to `withContext`. Its callers need a look, because the old no-argument `invoke()` no longer exists. `getEyeBitmap` probably returns a nullable bitmap. I assert it with `!!` so a missing image fails here, not deeper in the eye, just as `selectedFace!!` already assumes an eye is selected. A test should check several things after choosing an image: the iris is set with the query, `hue` and `lum` are 0, and both eyes' `linkedEye` are null. It should also check that the history entry recorded by the picker puts back the previous iris and colours on undo.